The cast panel code uses cryptic one-letter locals in a few spots: `o` and `v` in the boolean option helper, and `d` for the dialog in the render routine. Anyone reading or editing the panel has to stop and work out what each letter means. These should get descriptive names, and the panel's behaviour must stay exactly the same.

Right now `flag` takes a nullable `JSONObject` named `o`, reads the key into `v`, and treats `true`, the string "true" or the string "1" as set. `render` grabs the dialog into `d`, returning early if it is null. It then uses `d` for the palette's owner activity, for the layout context, for `setContentView` with a `ScrollView`, and for window setup. The logic is fine; only the names are poor. I'll rename the parameter and local in `flag` to `json` and `value`. In `render` I'll use `current`, since it is the dialog snapshot taken at render time. That name keeps it distinct from the `dialog` property itself, and it avoids shadowing that property, which a local called `dialog` would do.

The edge cases have to stay put: the null-safe `opt` call, the three accepted truthy forms, and both early returns in `render`. Only locals and a private parameter change, and `flag` is called positionally with `options`, so no call site needs touching. I'll grep the rest of `render` for any leftover `d.` after the window block. No new test is really needed. If one exists for `flag`, it should still check that `true`, "true" and "1" give true, while absent keys, a null object, "false" and "0" give false.